Several clock number views each keep a pair of rate-limit trackers that decide whether the high and low digits may refresh. They all use one limiter class, but each view reaches it through a different method name: shouldRefresh, shouldChange, isDue or shouldUpdate. That makes the shared throttling logic hard to follow and easy to get out of step. The digit display view, like the others, should depend on one consolidated timer with a single, clearly named check. Refresh behaviour should stay as it is.

Today DigitDisplayView holds two ChangeLimiter fields, highTracker and lowTracker, and creates them in the constructor. In the number-binding path it asks each one to shouldRefresh with getPixelChangeLimit() and a flag that is true when the incoming high or low number differs from the current one. The results feed into the refresh condition along with highSame, lowSame and force. The sibling views, ClockDialView, ClockNumberView2 and ClockCardView, do the same job through shouldChange, isDue and shouldUpdate. So the same concept has four entry points.

I'm consolidating on PlaybackTimer with one method, updateAndCheckLimit, taking the same two arguments: the limit and whether the value changed. I'm doing this instead of keeping ChangeLimiter and adding aliases, because the aliases are exactly the drift I want to remove. In this view the change is mechanical: the field types, the two constructions in the constructor, and the two call sites. The call order stays the same, high then low, and each call still receives !highSame or !lowSame. This matters if the timer keeps state per call; the method name suggests it updates state as well as checking.

The other views need the same edit together with this one, and any remaining callers of ChangeLimiter still need a look before it is removed. A test should pin down that updateAndCheckLimit returns what shouldRefresh returned for the same sequence of limits and changed flags. That covers repeated calls with nothing changed and calls after a real change. Otherwise the digits could start refreshing more often, or less often, than they do now.